The application class exposes the device-id lookup as `getDeviceId_2()`. The trailing "_2" says nothing about what the method returns. It reads like a leftover variant, and callers have to guess whether some other method is the right one to use. The method returns the device's ANDROID_ID, or else a random id that is made once and kept in the preferences. It should have a name that says it is the device's identifier, and every place that sends a `deviceid` to the server should use that name. The values sent must not change.

Right now `BaseApplication.getDeviceId_2()` reads `Settings.Secure.ANDROID_ID`. If that is empty, it falls back to the id stored in the preferences under `KEY_DEVICE_ID`. Several call sites use it. In the HTTP API class it fills the `deviceid` field in both lists of name-value pairs and in the multipart entity. `RegisterActivity` reads it into `devid` on each click. The logic is fine. Only the name is the problem: the suffix hides what the method does and makes the API look like it has more than one way to get an id.

I'll rename the method to `getDeviceIdentifier()` and leave its body untouched, including the empty check and the fallback to preferences. I won't add a wrapper and keep the old name around. Renaming in place keeps a single entry point, and that is the point of the change. The method is public on a base application that other modules may extend. So I still need to search the whole project, not just the call sites I already know, for any remaining `getDeviceId_2` use or override. Otherwise the build breaks or an override silently stops applying.

Behaviour must not change. The `deviceid` parameter name, its position among the other parameters, and the charset in the multipart body all stay as they are. A test should confirm that the form parameters and the multipart entity still carry the same `deviceid` value as before. It should cover both paths: when ANDROID_ID is present, and when it is empty and the stored id is used. It should also check that registration still sends that same id.